When the reward question is published with the invitation row hidden, a previously chosen invitee is still sent. The request carries an "invitations" entry and automaticity "1" anyway. An invitee should only be submitted while the invitation option is actually shown to the user.

Right now the publish parameters are built from `userId` alone. If it is non-empty, a JSON object with `name` and `user` goes into a one-entry "invitations" array, and automaticity is set to "1". Otherwise automaticity is "0". The invitation row `ll_publish_reward_invitation` can probably be hidden after an invitee has been picked. Nothing clears `userId` when that happens, so the stale invitee still reaches the server even though the user can no longer see it.

I could reset `userId` and `userName` wherever the row is hidden. That means finding every path that toggles visibility, and it throws away a choice the user may get back when the row reappears. Checking `ll_publish_reward_invitation.getVisibility() == View.VISIBLE` at build time is local and keeps that state. Hidden counts the same for GONE and INVISIBLE, since only VISIBLE passes. A test should show three outcomes. Row hidden with an invitee set gives automaticity "0" and no invitations. Row visible with an invitee gives "1" plus the entry. Row visible with an empty `userId` gives "0".